The app-wide component has no way to hand out the user's selected fiat currency. Screens and services that show balances or prices in the user's chosen fiat cannot get that setting from the shared dependency graph. They would each have to build their own copy from stored preferences, and those copies could drift apart. The account feature's selected-fiat binding should be available from the singleton component as one shared instance, backed by the same preferences as the rest of the app. Every consumer should then see the same currency choice.

Right now `AppComponentImpl` holds one field per module it was built with: common, db, scanner, the staking variants, tokens, network and so on. Each is set in the constructor and read through a static accessor such as `networkModule(component)`. Bindings are lazy. `initialize()` wraps a `SwitchingProvider` with an index in `S8.a_2.a`, and the big switch in `get` maps each index to a factory call. Index 62 builds the token price DAO and index 65 the icon generator. Nothing is registered under 63, and no account module is handed to the component at all, so the selected fiat has no provider.

The cause is plain wiring. The account feature already knows how to make a `SelectedFiat` from a module and `Preferences`. The singleton component just never receives that module, and it never asks for the binding. I also see a `case 63` in another `AppComponent` switch that calls `accountModule(...)` and a Preferences provider. It should go, so that this class is the one place that builds the binding.

I'll follow the pattern the class already uses instead of inventing a shortcut. I could build the selected fiat straight inside the switch case from `Preferences`, with no module. But every other binding here goes through a module instance and a static factory. A module subclass of the account component, plus a small factory for the selected-fiat binding, keeps this consistent. So I add an `accountModule` field, a constructor parameter at the end of the list, a matching static accessor, and a `selectedFiatProvider` field. In `initialize()` I wrap index 63 in `S8.a_2.a` the same way as its neighbours, so one cached instance is shared, assuming that wrapper caches like it does for the DAOs. I could leave it unscoped, but that would hand out separate objects for what should be a single app-wide setting.

Ordering needs some thought. The new case reads `preferencesProvider(appComponentImpl).get()` only when the selected fiat is first requested, not during `initialize()`. Where I place the assignment in `initialize()` therefore shouldn't matter, as long as `preferencesProvider` is set before anyone asks. I still need to check where `preferencesProvider` is assigned. Index 64's comment says it relies on 1 and 65; 63 sits between them, and I don't plan to touch either.

The constructor signature changes, so every caller must pass the new module. `ComponentFactory` builds the component with a fixed list ending in `new network.NetworkModule()` and needs `new accountdi.AccountModule()` appended. If any other construction site exists, such as a test harness, it breaks at compile time, which is what I want. A caller passing null for the module would compile, though, and only fail when the selected fiat is first resolved. I'll grep for other `AppComponentImpl` constructions to be sure.

A test should build the component through the factory and resolve the selected fiat twice, checking it gets the same instance both times. It should also check that the binding uses the same `Preferences` object that `preferencesProvider` yields: changing the stored currency through preferences should show up in what the binding reports. A compile-level check that the constructor arity matches `ComponentFactory` comes for free. Finally, a request for index 63 must no longer fall through the switch's default path.